Two model classes have misspelled names. The class for a user's class entry is called MycourseInfoMode, and the mock-exam history entry is MoNiHistoryodel. Both are missing letters from the "Model" suffix the other model classes use, such as UserInfoModel. The typos spread into the type parameters of the list screens, the contract interfaces, the presenters' parsing calls and the class router, so anyone searching for or reading these types trips over them. The classes should be renamed to follow the project's naming convention everywhere they appear, with no change in behaviour.

Today the class entry model in the ui.mine package is declared as MycourseInfoMode. That name is the element type of MyCourseActivity, MineFragment, their contracts and presenters, and ClassRoute.open. The mock-exam history screen uses MoNiHistoryodel in the same way. Nothing is broken at runtime. The names break the "...Model" pattern that UserInfoModel follows, and that makes the code harder to search. Renaming only the class declaration would not compile, so every reference has to follow: the imports, the generic arguments to MVPListBaseActivity and MVPListBaseFragment, the fields named datas, the convertView and onGetList or onGetMyClassSchedule signatures, the JSON.parseArray and JSON.parseObject class literals in the presenters, and ClassRoute.open.

I'm doing a straight rename rather than adding a subclass or alias. An alias would keep both spellings alive, and the goal is to get rid of the wrong one. MyCourseActivity overrides methods declared in MyCourseContract.View and in the base list activity, so its signatures have to change in step with the contract and the generic parameter. If they don't, the @Override annotations fail. The fastjson parsing goes by field names and getters, not the class name, so the payload mapping should stay as it is, since only the class name changes. I still need to check that nothing serializes the class name or refers to it by string, for example in ProGuard rules.

Whatever other files reference MoNiHistoryodel, such as its presenter and the model file itself, need the same treatment. I'll grep the whole project for both old spellings to be sure none remain. A compile is the main check. A small parse test that turns a sample course JSON into MycourseInfoModel and reads back course_name and start_time would confirm the mapping still works.